The code that restores saved tooth selections from a plan is hard to read and maintain. It covers face glaze, extraction and tooth gap. Each of its three blocks collects selected indices into eight lists named abc and abc1 through abc7. Nothing says which list feeds which quadrant or which deciduous panel. That makes it easy to wire a list to the wrong panel and hard to review the mapping. I want each list's name to say which panel it belongs to: permanent upper or lower, left or right, or the matching deciduous panel. Behaviour must stay exactly the same.

Three blocks restore selections from a stored plan: `face_glaze_location`, `extraction_text` and `teeth_gap_text`. Each one splits the stored string on commas and walks every code. For each code it scans eight label lists and records the index of the matching entry. The lists are `glaze_top_left_label`, `glaze_top_right_label`, `glaze_bottom_left_label` and `glaze_bottom_right_label`, plus the four `deciduous_tooth_*_label` lists. The indices go into eight local lists called `abc` and `abc1` through `abc7`. At the end, each local list is passed to one panel's `setSelects`. The glaze block fills the `glaze_*_labels` panels and `deciduous_tooth_*`. The extraction block fills `correct_*_labels` and `deciduous_tooth_*2`. The tooth gap block fills `interval_*_labels` and `deciduous_tooth_*3`.

The problem is purely one of naming. A reader who sees `abc6` has to trace it back to the label list it scanned (`deciduous_tooth_bottom_left_label`) to learn which panel it belongs to. They then have to check that it reaches the matching `setSelects` call. With eight opaque names repeated across three blocks, a swapped pair would be easy to miss. The nearby comments already explain things by panel, for example that "36" selects index 5 in the lower-right panel, so the code should use the same words.

I name each list after the label list it is built from: `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `deciduousTopLeft`, `deciduousTopRight`, `deciduousBottomLeft` and `deciduousBottomRight`. I use the same set in all three blocks. The blocks sit in separate `if` bodies, so reusing the same local names does not collide. Matching names across blocks also makes the three copies easy to compare. I could pull the repeated loop into a shared helper that takes the split codes and returns the eight lists. The triplicated code clearly invites that. But it would change the structure of three blocks at once and make the review harder, so I keep this step to renaming only.

No logic moves. The split, the `Integer.valueOf` checks, the inner `equals` loops and the order of the `setSelects` calls all stay as they are. I only replace each `abc*` with the name of its panel, at its declaration, at every `add(j)` and at every `setSelects` argument. The range checks that guard each inner loop combine a lower and an upper bound with `||`, which looks suspicious. They also need a separate look. Folding a behaviour change into a rename would hide it, so I leave them out of this step.

The risks are mechanical. I must check every occurrence so that no `abcN` survives, especially in the `setSelects` calls, where a leftover would not compile or would pair the wrong lists. I also need to confirm that none of the new names shadows a field or another local in the enclosing method. If one did, a later reference meant for the field could silently hit the local. The mapping stays positional: each renamed list keeps the same slot it had in the old numbering, so no panel ends up fed by a different list.

A test should pin down that restoring a plan gives the same selections as before. For a stored string containing codes from several quadrants, including "36", each panel in all three groups should receive the same index list as today. The lower-right panel should get index 5 for "36", and unrelated panels should get nothing for that code.